The Home pager's pages are built through a one-off static factory on the page fragment, used only here. We want the pager to create each page itself, with no change in behaviour. Each page must still get its position and load posts, tags or buckets.

Today createFragment hands off to HomePageFragment.newInstance(position). That factory makes a fresh fragment, puts the position into a Bundle under the key "position" and sets it as the fragment's arguments. The fragment then reads requireArguments().getInt("position"), both to pick from ENDPOINTS and, in onResponse, to choose between a PostAdapter and a TagAdapter with buckets. Since that factory is going away, the adapter has to build the Bundle and set the arguments itself. That means importing android.os.Bundle.

I am not tempted to pass the position through a constructor or a field. The FragmentManager can recreate the fragment with its no-argument constructor. Only the arguments Bundle survives that, so requireArguments() keeps working after a configuration change.

The key string has to match the fragment's "position" exactly, or getInt quietly returns 0 and every page shows posts. Positions must stay within the three ENDPOINTS entries. getItemCount probably already returns three, but I should check.

A test should pin down three things. Each position gets a HomePageFragment whose arguments carry that same position. A recreated page keeps its position. The buckets page still gets a TagAdapter with buckets set.